When the server refuses a refresh token, the app shows the failed call for that moment, but the dead tokens stay stored. At the next start the app still treats the user as signed in. The app should drop the session and send the user to the sign-in screen, now and at every later start.

Today refreshAccessToken handles a 401 by calling refreshToken with the stored refresh token. If the server refuses, or the response has no body, it returns null and lets the 401 through. The session provider keeps the old access and refresh tokens, so the next launch probably finds a token and goes to the main screen instead of ContinueWith. The fix is to call IClarity.sessionProvider.clearProvider() in that failure branch, right before returning null. I clear the session at the point where the refusal is known. Each caller could check for the 401 instead, but that spreads the logic. It is also wrong for the cases where no refresh is tried: a request with no token, a repeated request, or a token request. Those still only return null. The method is synchronized, so calls that fail together still refresh once.

clearProvider must leave locale and first-run alone. Logout probably uses the same path, and its test now expects the language and isFirstRun to survive. That needs a look. A test should expire the access token, revoke the refresh token, and open main. It should then expect ContinueWith, both right away and after relaunching the splash screen.